The shift exchange dialog no longer matches its view model. The view model now exposes its state (user view model, selected shift, shift, shift-with-date, the exchange LiveData and the filtered exchange list) as plain properties instead of getter and setter functions, so the fragment's accessor calls no longer line up. Separately, tapping the search icon in the dialog does nothing because its click handler is empty. The dialog should build and behave as it does today, and the search icon should trigger the app's shared search click action like other screens.

Right now the fragment talks to ShiftExchangeDialogViewModel through Java-style calls: setUserViewModel, getSelectedShift, setShift and getShift, setShiftWithDate, getShiftExchangeLD, setShiftExchangeList and getShiftExchangeList. The view model now holds these as Kotlin properties, so those calls have to become property reads and assignments: userViewModel, selectedShift, shift, shiftWithDate, shiftExchangeLD and shiftExchangeList. The behaviour around them must not move. The snackbar still shows success only when the value is exactly true. The empty-list text is still hidden with INVISIBLE first. The list is still filtered to canExchangeShift, and the all-zero shift id check still marks a response with nothing to exchange.

I could keep thin getter and setter wrappers in the view model so the fragment stays untouched. But that just duplicates the properties, and other view models, such as the new SwapRequestDetailsViewModel with its public var userViewModel, already expose state as properties. So I will change the call sites instead. One catch is that shift is now a mutable property, so Kotlin will not smart-cast it after the null check. I will keep the explicit null check followed by shift!! when building ShiftWithDate.fromShift, then set isNow to false and isFrontPage to true before assigning shiftWithDate.

The search icon currently gets an empty lambda from setOnSearchClickListener, so a tap does nothing beyond the SearchView's default expand. I want it to go through MultiActionClickListener2, constructed with the fragment and action index 1. That way the click is handled in the same callback style as the other app.callbacks classes, not as an inline lambda. I still need to confirm what index 1 does in that listener and that it can handle this fragment type. The close listener stays as it is: returning false keeps the default clearing and collapsing.

The LoginHelper injection changes from a private Lazy held through inject<LoginHelper>() to a public property, login, declared with by inject(). It is probably made public so the shared click listener, which receives the fragment, can reach it. I need to check whether that listener or anything else reads login, and keep the property name exactly as that code expects.

Edge cases carry over unchanged. A null shift skips building shiftWithDate entirely. A null or empty exchange response, or one whose first id is all zeros, never replaces the list. A non-empty response can still end up empty after the canExchangeShift filter and must then show noShiftsAvailableForExchange. The ordering in onCreate also matters: userViewModel must be assigned before anything observes selectedShift, as the existing comment says.

A test should check three things after the dialog receives a shift. First, the view model's shift is set and shiftWithDate has isNow false and isFrontPage true. Second, a response where every entry has canExchangeShift false makes the empty message visible with the no-shifts text. Third, a selectedShift of null produces the error snackbar, just as false does. It should also check that tapping the search icon invokes the shared listener with action 1 instead of being a no-op.